Several server tests each carry their own copy of the steps to start a server on a private configuration and to shut it down cleanly. These copies drift apart and clutter the tests. One shared way to start and stop such a test server is wanted, so every test restores the global configuration state the same way.

Right now ConnectorServiceProxyTest stops its server in a finally block by calling ConnectorServerConnectionTest.stopServer(controller), so it borrows a helper from another test class. Tests like ODBCServiceTest, AuthorizationServiceRmiTest and DirectoryServiceRmiTest go further and inline the whole sequence. They pick a free port through a throwaway ServerSocket, write the properties to a temp file, point CurrentConfiguration.CONFIG_FILE_PROPERTY at that file, reset the configuration and start a VMController. On teardown they stop it, clear the property and reset again. Because the property and the configuration are global, a test that forgets the clear or the reset leaks its setup into later tests.

I'm moving these steps into a small fixture in the vm.controller package with freePort, start(Properties) and stop(VMController). A shared fixture is better than one test depending on another's static method. ODBCServiceTest should build Properties instead of a hand-written string. DirectoryServiceRmiTest currently writes its file into the temporary folder, but the fixture always uses a temp file that is deleted on exit. ConnectorServerConnectionTest's own stopServer probably goes away or delegates, and I still need to check that. For tests, the key thing is that after stop the config-file property is cleared, so the next test starts from its own configuration.